In the upgrade view, selecting a row in a CPL slot upgrade table does not show that slot's feature status. The feature status table stays stale or empty because the selected slot is not identified. Selecting a CPL slot should show its own feature status, as it already does elsewhere.

In the CPL branch of this handler, when a row is selected in the slot model, the code reads the shelf and slot from the selected SlotUpgradeTableData into selectedShelf and selectedslot. Right after that, the feature status table is filled from slotUpgradeTableData.get(slotAid), but slotAid is never set from the selected row in this branch. The lookup therefore uses whatever slotAid held before, probably an initial value or a value left over from an earlier selection. The result is either a null lookup with nothing shown, or the wrong slot's features.

The fix is to read slotAid from the same selected row via getSlotAid() at the point where shelf and slot are read. I also update the comment that says the branch reads only shelf and slot. Rebuilding the AID from shelf and slot myself is a worse option, because the row already carries it and the map is keyed by that value.

When no row is selected (the index is -1), slotAid is not assigned and the null check guards the lookup. The other branch of the handler still needs a look to confirm it sets slotAid the same way.

A test should select a CPL row and assert that featureStatusModel holds that row's entry. It should then select a second row and assert the model switches to the second row's entry.